Checkout tests and the other screen tests open real activities, but nothing ends those activities or their background loads when a test finishes. Work a test starts, such as an address list, shipping options or a cart load, can be delivered during a later test, against a new stub server and a different user. Failures then depend on test order. Every test should end with the activities it opened closed and their background work drained before the server stops. The checkout tests should also share one way of opening screens and waiting with the other suites instead of keeping their own copy.

Right now CheckoutTest builds every activity itself with Robolectric.buildActivity(...).setup() inside a private open, keeps each ActivityController in its own controllers map, and records the launching Intent and the front activity so next() and back() can imitate Android's stack. Nothing ever closes those controllers. The base class's @After only calls server.stop(). CartTest and GridsTest do the same kind of thing: they build activities directly and drop the controllers. So any AsyncTask or looper message still pending when a test returns can run in the next test, after the server has been replaced.

The fix has to sit in AppTestBase, because only there can an @After see every activity a test opened. I'll give the base a protected open(Class, Intent) that sets the activity up, keeps the controller in a list, and idles the main looper. I'll also add a controller(Activity) lookup that throws if the activity wasn't opened through it. The @After becomes endWhatTheTestStarted. It settles pending work, closes the controllers from last opened to first so children go before the screens that launched them, settles again, and stops the server in a finally block so a failing close can't leave the server running. I could keep per-test tracking in each suite and add an @After to each one. That would repeat the same bookkeeping three times, and the next suite would probably forget it.

For CheckoutTest, the base open has the same signature as its private open, and a private method can't hide an inherited protected one. So I rename the local helper to opened. It delegates to the base open and still records the Intent and front, since back() needs the child's original Intent for receiveResult. The controllers map goes away, and next() and back() look controllers up through controller(...). The private await also goes. It idled 50 ms of looper clock, slept 10 ms, idled again, and checked the condition, with a 10-second cap. I replace it with a shared until in the base that wraps waitFor and moves the looper clock on 50 ms before each check. That is the same helper CartTest already defines privately, so CartTest drops its copy too. GridsTest drops its own open(Class) and calls open(c, null).

Some edge cases need care. In back(), CheckoutTest already drives the child through pause, stop and destroy, so the @After will later call close() on a controller whose activity is already destroyed. I need to check that ActivityController.close() tolerates that and doesn't try to destroy it a second time. Activities opened with a null Intent, as in CartTest, have to keep working through the base open. The wait in newAddressIsSavedThenACardIsAskedFor mixes a wall-clock deadline with a request check. Under until it still sleeps in real time between checks, so the deadline is still reached.

The timeout behaviour should stay about the same. waitFor fails after ten seconds, as await did. One difference is that await idled before its first check, while until also moves the clock on before every check, inside the condition. I think nothing in these tests depends on the condition being checked before any idling.

To pin this down, I'll run the whole suite in more than one order and repeat it, with no failures that appear only when another test ran first. A useful focused test would open a screen whose load is still pending and end the test there. The following test should then see no request from it on its fresh server and no toast or view update from the old activity.